The SDK's event-reporting type in the metrics package is named MetricsEvents2. That name is unclear and easy to confuse with MetricsEvents, which sits beside it. We want it renamed to Reporter everywhere it is injected, including the unbind, payment-auth and tokenize wiring. The dependency graph should keep building and behave the same, but readers should be able to tell which metrics type does what.

Right now UnbindModuleProvideViewModelFactory keeps a Provider<MetricsEvents2> in its metrics field, and both its constructor and its static create method take that type. The factory doesn't care about the type beyond passing it along, so the rename only touches the import, the field and those two signatures. The same injected type appears in UnbindFragment_MembersInjector, PaymentAuthViewModelFactory, TokenizeModuleProvideViewModelFactory and PaymentComponent. If I updated them one at a time the compile would break, so they all change together. I'm renaming the type itself rather than adding an alias or wrapper, because a second name would keep the confusion I'm trying to remove.

In PaymentComponent the provider is built from a fully qualified MetricsEventsFactory. I'll switch that to a factory named to match the type, and I should check the module method that backs it. I'll leave the UnbindModuleProvideViewModelFactory field name metrics alone, since the fragment injector also calls its member metrics. The remaining work is to grep for leftover MetricsEvents2 references. A test should confirm the graph builds and that the unbind view model receives the single memoized reporter instance.